The splash screen never hears about connectivity changes. If the network drops or comes back while the app runs, the splash cannot refresh its status. The app should report each connectivity change, with the current online or offline state, to the splash screen's listener.

Right now App.onCreate only calls super.onCreate, sets the static instance and stops there. Nothing in the application turns system connectivity changes into something the splash screen's NetworkStatusReceiver understands. I want one app-wide listener, registered once, so it lives as long as the process. Per-activity registration would tie it to a single screen's lifecycle. On each ConnectivityManager.CONNECTIVITY_ACTION I send a broadcast with SplashScreen.TUI_REFRESH_ACTION and a "NetworkStatus" extra, "1" or "0", taken from SplashScreen.isNetworkAvailable. The receiver then works with that app-defined action and a simple flag, not with raw connectivity intents.

This receiver is never unregistered. That is acceptable at Application scope. A sticky connectivity broadcast will probably fire right at registration, so the splash may get an initial status. I still need to check that SplashScreen exposes that constant and static method, and that it registers for the action. A test should toggle connectivity and check that the broadcast carries the matching "1" or "0".